The first parameter of DB.getOrderLog is named `year`, but it is really an order id or one of two mode values (0 and -1). Readers misread the method, and its comment has to explain the mismatch. Rename it so the name matches what callers pass. Behaviour and the queries run must not change.

Today getOrderLog(int year, boolean f, String orderids) branches on `year`. A value of 0 selects log rows with t in 21–25. A value of -1 returns the full log left-joined with orders to pick up guestid, filtered by orderids unless f is set. Any other value is used directly as the orderid in the final query. Nothing about a year is involved, which is why the inline comment had to say "when year is neither 0 nor -1 it is used as an order id." I'm renaming the parameter to `orderid` and shortening the comment to say that 0 and -1 are modes, not ids, and that f and orderids only matter for -1.

I considered splitting this into three methods, since the name suggests that. I'm holding off because it would touch every caller and change the API, and the goal here is readability only. This is a rename, so callers that pass the value by position need no changes, and every SQL string stays exactly as it is. The same cleanup of vague parameter names (inoutalllog, p/s1/s2, pass) happens alongside this in related files. There is no new behaviour to test. The existing coverage of the 0, -1 and plain-id branches, if there is any, should still pass unchanged.